When copying the database out of the classpath fails partway, the loader silently leaves a truncated file on disk. Later runs likely treat that file as a real database and fail in confusing ways. A failed copy should leave no broken file behind.

When nothing has been copied yet, the loader opens the database resource from the classpath. If the stream is found, it calls dbfile.createNewFile(), then copyStream(dbfile, myInput), sets copied and logs the source. Any IOException is swallowed with a bare "Ignore" comment. So if copyStream throws midway, a partly written file stays on disk. Probably a later start, or another branch that checks for the file, then picks it up as if it were a complete database.

I'll keep ignoring the exception, since the surrounding flow relies on that, and delete the file in the catch. I should only delete it if this attempt got as far as creating or writing it, so I don't remove a file that was already there. A local writeStarted flag, set right after createNewFile succeeds, covers that. If createNewFile itself throws, nothing is deleted. The return value of createNewFile is still ignored, so if the file already exists and the copy then fails, that file is deleted too. I need to check whether that is acceptable. A test should force copyStream to fail and assert that dbfile does not exist afterwards and that copied stays false.